The goods presenter's success callbacks read the response's "msg" field into a local variable named storyData. The name is misleading: these handlers deal with goods results, goods details, deletes and goods lists, not stories. Readers have to work out that it simply holds the raw "msg" payload. The same misnaming appears in the shop type presenters. The wanted outcome is that the local variable in each of these handlers is named after what it holds, with no change in behaviour, so the response handling reads clearly and consistently across the presenters.

In GoodsPresenter, each onSucceed handler first checks the response with checkResponse. It then pulls the "msg" string out of the JSON response and stores it in a local called storyData. What happens next differs by handler. The first treats an empty value as a failure and otherwise parses it, calling showError when the object has a "result" key. The detail handler parses it and looks for "goodsinfo" to build a GoodsDetailBean. The delete handler treats any non-empty value as success. The list handler feeds it to JSON.parseArray for GoodsBean. Nowhere is the value story-related, so the name hides what the variable is.

The fix is a pure rename to msg, which matches the key it is read from. I considered more descriptive names per handler, such as goodsJson or listJson. But the content of "msg" varies by endpoint: sometimes an object, sometimes an array, sometimes only checked for emptiness. One name that mirrors the field keeps the handlers uniform. Extracting a shared helper in BaseResponsePresenter for reading "msg" is also tempting, but that goes beyond a readability fix and would touch more code than needed.

The rename has to be applied to every use inside each handler: the TextUtils.isEmpty checks, JSON.parseObject, and JSON.parseArray. A missed one either fails to compile or, if some outer name happened to match, silently reads the wrong value. The existing behavioural notes in the comments stay accurate and should be kept. An empty "msg" in the first handler reports a failure, and a non-empty one without "result" gets no callback. A null list is reported as a failure, while an empty list still reaches showGoods. The same rename belongs in ShopTypeListPresenter and both handlers of ShopTypePresenter, so the pattern is consistent. Other presenters probably still use storyData and need a look.

Since nothing functional changes, a test should pin down the existing outcomes rather than the name. An empty "msg" leads to onFailedResult in the first handler. A "result" key leads to showError. A null list leads to the failure path, and an empty list still reaches showGoods.